Several background output loops in this file call wait() between printing "Output thread" lines. The enclosing code does not hold the object's monitor, so the first call throws IllegalMonitorStateException. The thread then dies after one line instead of working through its loop. Even if the monitor were held, nothing ever notifies, so the loop would hang forever. The same pattern shows up across the codebase. Each loop should print all of its steps with a short, fixed pause between them and then finish normally.

Each of these loops runs a fixed number of steps (311, 23, 948, 706, 333, 332, 6 and 225). On each step it prints "Output thread " plus the step number and then calls wait() inside a try that catches only InterruptedException. An unqualified wait() uses the current object's monitor, and I see no synchronized block around these calls. So wait() throws IllegalMonitorStateException, which is unchecked and slips past the catch. The thread ends after printing step 0. The intent is plainly a pause between lines, not coordination with another thread.

Making the methods synchronized would stop the exception, but the loops would then block forever, because probably nothing calls notify on these objects. wait with a timeout inside a synchronized block would also work. It adds locking for no reason, though, and can wake early. Thread.sleep(100) pauses without needing any monitor and still throws InterruptedException, so each existing catch stays valid and unchanged. The 100 ms figure matches the other files that get the same fix. On interrupt, the loop prints the stack trace and moves on to the next step, just as the current catch already does. Restoring the interrupt flag would be a separate behaviour change, and I am leaving it out here.

The same edit applies to every occurrence in this file and to the copies elsewhere. A test should start one of these loops, join it, and check that it prints every step from 0 up to the bound minus one and ends without an IllegalMonitorStateException. The longer loops take time at 100 ms per step, so a test should probably use one of the short ones, such as the 6-step loop.